Several Robolectric screen tests, including the car-services vehicle and payment tests, the direct-debit mandates test and the open-account steps test, each carry their own copy of the same setup. Each one has a throwaway BaseActivity host, code that sets the auth token, code that mounts a navigation graph in a NavHostFragment, and polling helpers that wait for the current screen. The copies have already drifted: some poll with a fixed retry loop and some use waitFor. I want this boilerplate to live in one shared place so that every graph test opens and waits for screens the same way, and new tests stay short.

Right now CarServicesVehiclesTest declares a nested Host that extends BaseActivity. Its createBinding throws, and it exists only so that the screens sit on the app's own activity, where LaunchGuard's dialog can show. In pickVehicleType the test sets authToken on the AndroidApplication, builds Host with Robolectric, creates a NavHostFragment for car_services_graph and commits it into android.R.id.content. It keeps that fragment in a lateinit host. current() loops up to 200 times, sleeping 20 ms and idling the main looper for 50 ms, until the child fragment manager has a fragment, then returns the last one. await<F>() loops up to 300 times until that fragment is an F and resumed, then casts it. CarServicesPaymentTest repeats all of this, except that its await goes through waitFor. DirectDebitMandatesTest and OpenAccountStepsTest repeat it again.

The problem is plain duplication, and the copies are already drifting. The retry-loop await also hides timeouts. When the loop runs out, it still does the cast, so a test that never reaches the screen fails with a ClassCastException and not a clear wait failure. Every one of these classes already extends BankServerTest, which provides server and waitFor. So the natural home is that base class. It gets one openGraph(graphRes, token) that sets the token and mounts the graph on a shared BaseActivity host, one awaitScreen<F>() built on waitFor, and an exposed graphHost for the tests that drive the NavController directly.

I considered keeping a small helper object or extension functions in each feature package. But the host activity, the mounted NavHostFragment and the server wiring all belong to the same test lifecycle that BankServerTest already manages. Splitting them would mean passing state around. A per-test Host subclass would also keep every test defining a BaseActivity just to reach LaunchGuard, which is exactly the noise I want gone. awaitScreen should be reified and inline, as await is now, so call sites stay awaitScreen<CarServicesMainFragment>().

In this file, pickVehicleType shrinks to openGraph(R.navigation.car_services_graph, token) followed by the same picker interaction through ShadowDialog and KeepStateRadioAdapter. Every await call becomes awaitScreen. The motorcycle test's popBackStack to carServicesStartDestination switches from host.navController to graphHost.navController. The imports for Looper, Fragment, NavHostFragment, ApplicationProvider, ViewBinding, AndroidApplication, BaseActivity, Duration, Robolectric and shadowOf all go. The same conversion applies to the payment, direct-debit and open-account tests, and probably to other graph tests that carry the same copy. Each of them still needs a look when I do it.

There are edge cases to keep. awaitScreen must still idle the main looper while it polls, because navigation and LiveData delivery run on it. It must also require the fragment to be resumed and not just present, because tests touch binding and performClick right after. It must cope with the child fragment manager being briefly empty right after commitNow. graphHost has to be the host of the most recent openGraph call, and each test calls it once, so a lateinit in the base class is enough. The token must be set before the activity is built, as the current code does, so that the first request the start screen makes carries it.

No test targets the helpers themselves. The converted tests are the check: the vehicle test's list still shows plate 45678 after popping back, the service selection still fills carServiceLiveData, and the direct-debit details still show Irancell. With waitFor underneath, a screen that never appears should now surface as a timeout from waitFor and not as a cast failure.